The markup dialog opens a command dialog for each kind of command (rec, mp1, mp2, cg, cam, tts) by passing a bare number: 0, 1, 2, 6, 3 and 13. Nothing at the call site says which number means which device, so reading or changing these calls means cross-checking another file, and a wrong number would quietly show the wrong fields or build the wrong command. The call sites should name the device kind they mean, using the same device identifiers the rest of the app uses. Every menu entry must keep opening exactly the dialog it opens today.

Each menu case in MarkupDialog builds a CommandDialog with a title, an optional nsdHelper, an optional cache and a trailing int. The comment above them says of the final int only that it chooses the command kind. The mapping is 0 for rec, 1 and 2 for the two media players, 6 for cg, 3 for cam and 13 for tts. CommandDialog branches on that same int to decide which layouts to show, which labels and hints to use, and which prefix to start the command line with. The numbers are implicit, and nothing ties the caller's 6 to the dialog's idea of cg except that both files happen to agree.

The Msg class probably already defines RECORD, MP1, MP2, CAM, CG and TTS for these device kinds. I want both sides to use those names, not a separate enum or a new set of constants private to CommandDialog. Msg is the shared vocabulary, and a second mapping would just be another thing to keep in sync. So in MarkupDialog I swap each literal for the matching Msg constant. CommandDialog's show() conditions, the filename title and text hint, the command() prefix chain and the switch cases all move to the same names, so caller and dialog read the same way.

This only preserves behaviour if the Msg values match the old literals. That matters because command() still builds the player prefix as "*mp" plus the raw device number. That only yields *mp1 and *mp2 if Msg.MP1 and Msg.MP2 are 1 and 2, which I still need to confirm. The switch in command() also needs the constants to be compile-time constants, which they probably are. The spinner call in onCreateDialog still compares device against 0 and 3 directly. It keeps working only while RECORD and CAM equal those numbers, so I should look at it and probably name those too. The nsdHelper and cache arguments stay as they are: only mp1 and mp2 get nsdHelper, and cam gets neither.

A test should open each menu entry's dialog and check that the visible layouts and the generated command prefix are unchanged. rec should give *rec, cam *cam, cg *cg, tts *tts, and the two players *mp1 and *mp2. It should also check that the filename title reads "Name" only for rec, and that the text hint differs between cg and tts.